On the commission screen, the third tab opens a custom date-range sheet, and we need a test that confirms it behaves correctly. A range longer than a year should be refused: the hint shows and the sheet stays open. A valid shorter range should close the sheet, show the chosen start date, and reload both the commission total and the chart for that period. Today nothing protects this flow, so a regression could quietly show wrong totals or a chart that is out of sync.

The commission fragment already loads a default total, and the test waits for commissionSum to contain "54.75". Tapping tab index 2 is expected to open a DateTimeSheetDialog with start_time and end_time fields, a left_confirm button and a date_selected_tv hint. The behaviour I want to pin down is the confirm path. When the span between start and end is too long, the dialog must stay up and the hint must become visible. When the span is valid, the dialog must dismiss, mStartTime must show the chosen start, and the fragment must fetch data again for the new range. I still need to check that the fragment actually reloads the chart, and not only the sum, after a custom range is picked.

I drive the dialog by setting the TextViews directly in "yyyy-M-d" format, not by working the pickers. That keeps the test independent of picker widgets and matches the format the dialog probably parses. I anchor both dates to LocalDate.now() so the test holds up on any day. A 400-day span is clearly over a year, and 3 days is clearly inside it. This avoids the exact boundary, where leap years would make the outcome unclear.

For the three-day window, the test server presumably returns commission 42.5 and rebate 4, one point a day. So the total should read "46.50" and the series should have 4 points that sum to 46.5. The fake backend has to serve range-filtered data, and that part still needs a look. I reuse AssetsFragmentTest.fragment and series, and the existing sum helper in this class, so the checks match the other screen tests.